Starting a Synenix reading plan from the home screen does nothing today. The branch that handles the user's start-or-resume answer is not part of the dispatch class. It is kept with the cases that do not build yet, so no plan ever gets built.

I want that answer to start the plan again. The plan should begin on today's date. When the user resumes, it should start at the last-read verse if that verse is still valid. Otherwise it should start at 1:1. The prompt must close in every case, even when no Quran text is loaded yet.

Right now DispatchLambda3 has no case 7, so the answer to the plan prompt falls through and nothing runs. The body of that case sits in the holding file, and it uses names that probably no longer fit the view model. It reads state through `refreshViewModel.deepLinks` typed as `vb.p0_2`. It gets today's date from `c0.o_2.m1`, and it calls `updateState`. I plan to put the case back with the names it needs now. It will read from `refreshViewModel.state` as a `StateFlow`, get the date from `common.CommonUtils.today(services)`, and call `update`. I'll keep the logic the same rather than rewrite it.

The logic is delicate in a few places. When `quran` is null, no plan may start, but `pendingResume` must still be set to null so the prompt closes. When `today` is null, the date comes from the services. The last-read verse is kept only when `resume` is true and `quranText.isValid(startRef)` holds. Declining to resume therefore always starts at `VerseRef(1, 1)`, as does a stale verse or no last-read record at all. Before launching, the view model gets a `VectorIconBuilder(21)` update, and then `FaceSyncCoroutine` kind 7 is launched on the view model's scope.

Other parts have to come back along with it. `SynenixMusicCoroutine` kind 3, which builds the plan by days or by juz, moves into the building class along with its imports. It leaves the holding file, whose header comment changes to match. The `RefreshViewModel` and `FaceSyncCoroutine` imports move out of the holding file's list. The launched coroutine probably leads into that plan build, but I still need to check that. Tests should cover four cases: resuming with a valid verse, resuming with an invalid verse, declining to resume, and no Quran text. In the last case, no coroutine should be launched, but the prompt should still be cleared.